The scrolling branch of the option menu layout places the scroll bar and the menu by working out top-left corners with hand-written half-width and half-height arithmetic. That is hard to read and easy to get wrong. The code should state where each element's centre goes, and the on-screen layout must stay exactly as it is.

In the branch where the text does not fit, `OptionMenu` places `scrollBar` at x `width / 2 - scrollBar.width / 2` and y `available - barHeight / 2 - scrollBar.height / 2`. Since `barHeight` is `scrollBar.height`, this is a centre at `available - barHeight / 2` written out as a corner. That matches the comment: with available 100 and bar height 10, the centre is at y 95. The menu has the same pattern, and its y term subtracts `this.menu.height / 2` twice, which hides the fact that its intended centre is `frame.height - this.menu.height / 2`. I want both calls to pass the centre directly to a centre-based setter on the actor. That removes the duplicated half-size terms and makes the comment match the code.

The risk is rounding. The old code truncates each half separately with short integer division. The setter has to compute the corner the same way, as centre minus `width / 2` and centre minus `height / 2`, or odd sizes shift by one pixel. I still need to check how the base actor implements centring, and whether the fitting branch should get the same treatment. A test should pin the scroll bar's and menu's x and y for both even and odd sizes, using the old formulas as the expected values.